UserDto's generated serializer declares its integer child serializer with a project-local IntCodec. This does not match the standard kotlinx.serialization IntSerializer that plugin-generated serializers normally use. Integer fields should be serialized through the standard library serializer, consistently across the model classes, so behavior and descriptors line up.

Right now UserDto's childSerializers() returns IntCodec.INSTANCE for its first element, imported from serializers. The strings come from kotlinx.serialization.internal.StringSerializer and the booleans from BooleanCodec. So the int slot depends on a local codec whose behavior I'd have to trust separately. It also sits beside GeneratedSerializer and PluginGeneratedSerialDescriptor from the real library. UserSubscription has the same IntCodec usage. Other model classes import IntSerializer from mh, serialinternal or serializers. I'm pointing all of them at kotlinx.serialization.internal.IntSerializer.

I'm swapping only the int serializer here. I'm leaving BooleanCodec and the other local serializers alone to keep the scope narrow, though they probably deserve the same treatment later. The array order and length stay as they are, so the field indices still match the descriptor. A test should round-trip a UserDto, including a negative and a boundary int value, and check that the first child serializer is the library IntSerializer. I still need to see whether anything else references IntCodec before I drop it.